Picking an image from a cloud or remote gallery provider can crash the app. This happens when the provider's query returns a cursor with no rows, or when fetching the file into local storage fails. It can also happen after a cancelled download, because a later pick stays treated as cancelled and never delivers its result. Picking should fail quietly in these cases instead of crashing, and each new download should start fresh.

Right now the code checks only that the DISPLAY_NAME column exists before calling cursor.getString. If the provider returns a cursor with zero rows, that read is invalid and throws. I'm adding a check on cursor.getCount() to the same condition. When it fails, we fall into the path the existing comment already describes: no download prompt and no callback. That matches how a missing column is handled today.

Both places that call StorageManager.getInstance().getFile then pass the result straight to Uri.fromFile. From the way it's used, getFile probably returns null when the fetch fails, and Uri.fromFile(null) would throw. So in the synchronous imagePath branch I only call getPhoto when the file is non-null. In the threaded download I only call onSuccess when the file is non-null, but I still call hideDownloadingImageDialog so the progress dialog never stays stuck on screen.

mCancelDownload gets set by the cancel button and is never cleared in this code path. After one cancel, every later download would skip both onSuccess and the dialog hide. I reset it to false at the start of each run, before showing the dialog.

Tests should cover four cases: an empty cursor doesn't crash, a null file doesn't crash and still hides the dialog, a cancel followed by a new pick delivers onSuccess, and a normal pick still delivers its Uri.